The right sidebar's credits row needs to open the same reward store that the top credits entry already opens. The sidebar also needs a way to close the navigation drawer, so users land back on the feed content after leaving the sidebar. Today the activity offers neither entry point to the sidebar code.

The activity already has openCreditsInfoTop, which opens the reward store from the top entry, and openKarmaInfo for karma. Nothing is named for the sidebar's credits row, though. The sidebars are not a real DrawerLayout. They are pages of newsfeedViewPager, so "closing the drawer" means scrolling the pager back to the content page. closeQuickLinks already does that, with a scrollSpeedFactor that defaults to 5.0.

I am adding openCreditsInfo and closeNavigationDrawer as thin delegates. I am not duplicating the store-opening logic or the pager scroll. That keeps the behaviour identical to the existing paths, and it gives the sidebar a name that reads well at its call site. The new functions need a short comment explaining that the drawer is really a pager page. Callers in the sidebar code still need wiring, which I should check. A test should assert that tapping the credits row opens the same store as the top entry, and that closeNavigationDrawer leaves the pager on the content page.